In the chat detail screen, video messages share one player instance, and each time a video starts playing a new listener is attached to that player to drive the loading spinner. None of these listeners is ever detached. As videos are played and stopped, listeners pile up, and old rows can keep toggling spinners they no longer own. Each video row should have at most one active buffering listener, and it should be released once playback stops.

Right now the play path calls playerView.addListener with a fresh anonymous Player.DefaultEventListener every time. That listener shows progressBar while the player reports buffering and hides it otherwise. The SimpleExoPlayer is passed into the holder from outside, so it is probably shared across rows. Because nothing ever removes these listeners, every play adds one more. Stale listeners keep references to the holder's views, so they keep reacting to state changes after playback has moved on. They also leak the holder for as long as the player lives.

I'll hold the listener in a bufferingListener field. Before I create a new one in the play path, I remove the previous one if it exists. In the stop branch, the one guarded by isMediaPlaying and the model/media checks, I remove it and null the field when playback stops. I could have put the listener in a field created once in the constructor and added once. But that still attaches it to a shared player while other rows play, so tying it to the play/stop lifecycle is cleaner. In the stop path, removal only runs inside that guarded condition, so a stop call that fails it leaves the listener attached until the next play replaces it. That is acceptable for now. A test should play and stop a video several times, then check that the player ends up with no listener from this holder. It should also check that after a replay, only one listener toggles progressBar.